Our Robolectric tests keep repeating the same boilerplate: reading a TextView on an activity means passing `getWindow().getDecorView()`, and toast checks or next-started-activity lookups get spelled out inline in every test. This makes the tests noisy and harder to read. I want that boilerplate gone so each assertion states only what it checks.

In this test, after clicking the first invoice row I build a PersonalCenterActivity from the next started intent and poll with waitFor until the tv_ihd_1 text equals "已申请开票". The lambda passes `d.getWindow().getDecorView()` to the shared `text` helper in AppTest. That is the only reason this file imports android.view.View. The same decor-view call shows up in many other test classes. The cleaner fix is an overload of `text` in AppTest that takes an Activity and resolves the decor view itself. A plain helper method is better than a static import trick, because the View-based `text` is still needed for RecyclerView rows.

With that overload in place, the call here becomes `text(d, R.id.tv_ihd_1)` and the View import goes away. Other tests get the same rewrite. They also get helpers for toasts and for the next started activity, and those helpers probably wait internally, which is why some explicit waitFor calls can be dropped. The assertion should still pin down the same text in the same view.